The session and app-flow tests (session expiry, logout, tabs, tenant switch, deep links, push, crash log and others) each depend on a logged-in base class inside the rootcommon test package. Tests in other packages have to reach into that package for shared setup. I want every such test to use one common test base at the app's top-level test package, so the shared setup lives in one place.

Today SessionExpiryTest and a dozen sibling tests extend LoggedInTestBase, which sits in the rootcommon package. CrashLogTest and PushTest live in other packages and import it from there. The setup they share is probably general app setup rather than anything specific to rootcommon, so its name and location make it look narrower than it is. I'm moving these tests onto AppTestBase in com.weldetra.zhuyibang. I'm not adding another specialised base next to the old one, because that would leave two places for the same setup.

For each test, I change the superclass and add the AppTestBase import. Where a test imported LoggedInTestBase explicitly, I drop that import. Other files change as well. I still need to check whether LoggedInTestBase should be removed once nothing extends it. I also need to confirm that AppTestBase provides the state these tests rely on, such as the logged-in user that SessionExpiryTest ages by DAY. The existing tests should pass unchanged, and that is the check: their behaviour should not shift just because the base class moved.